The enum that callers use to pick an ad's creative type (static, video, incentivized, banner, native) has a name that reads like a generic flag. Public entry points such as AdFactory.requestAd expose it. It should be called CreativeType so that signatures say what callers actually pass. Behaviour must not change.

AdFactory.requestAd takes a single AdFlag as the requested type. It wraps that value in a one-element EnumSet and submits an AdLoadTask carrying both the set and the type. Everywhere else the values are treated as creative types. AdRequest stores them in a field named creativeTypes and sends them as the creative_types parameter. The network adapters expose adUnitsForCreativeType. So the enum's name is the only thing out of step. I rename it to CreativeType and keep the constants as they are. Renaming only the parameters would leave the mismatch in every EnumSet and comparison.

This is a type rename, so every reference has to move together. That includes AdLoadTask's fields, constructor and BANNER/VIDEO checks, plus AdController, AdRequest and FacebookAdapter. Other adapters and callers probably need the same update. Two places depend on the constant names: the lowercase name() sent in creative_types, and FacebookAdapter's configuration lookup. A test should check that the creative_types string and the placement lookups come out the same as before.